In the walkthrough, pressing back on the first (welcome) screen does not leave the activity. It pops that screen and leaves an empty fragment container on display, so the user is stuck on a blank view. Back on the welcome screen should exit the walkthrough, and back on any later screen should still return to the previous one.

Today loadScreen replaces the content of fragment_container and always calls addToBackStack with the screen's tag. onCreate loads WELCOME_SCREEN through loadScreen like any other screen, so even the first fragment gets a back-stack entry. Back on it pops that entry, which leaves the container empty instead of falling through to the activity's default finish. The comment in onCreate already records this behaviour.

The cleanest fix is to skip addToBackStack when the id is WELCOME_SCREEN and keep the tagged push for every other screen, so onBack and popScreen still pop later screens by tag. I prefer this to special-casing back handling in onBack. The welcome fragment should never have had a back-stack entry, so not creating one is simpler than detecting and undoing it. One thing to confirm is whether anything calls popScreen with WELCOME_SCREEN_TAG or loads the welcome screen again later. Either would now act differently and probably needs a look. Tests should check that back from the welcome screen finishes the activity and that back from a second screen returns to welcome. The comment in onCreate also needs to go, since it will no longer be true.